In the icon customisation screen, if the device rotates or the screen is otherwise recreated while a colour picker is open, picking a colour afterwards does not repaint the matching swatch and probably fails outright. Reopening a swatch's picker also starts at the colour loaded when the screen opened, not at the colour just chosen. Picking should work across recreation and always resume from the latest choice.

Today each swatch's click listener stores the tapped view in the clickedImageView field so that onColorSelected knows which swatch to repaint. It also opens ColorPickerDialogFragment with the color captured when the row was built. The dialog fragment is restored after recreation, but the field belongs to the old activity instance. On the new instance it is null, so settingsIconColorChange gets nothing to paint and probably throws. The stale starting colour is a separate problem: colors[REQUEST - 1] already holds the session's latest pick, yet the listener ignores it.

Rather than saving the view reference in instance state, I'll drop the field. I'll find the swatch from the dialogId that the picker returns: the dialogId - 1 child of settingsLL is the row, and its first child is the swatch. This relies on rows being added in REQUEST order starting at 1 with the swatch first, which I should confirm where the rows are built. The listener will pass colors[REQUEST - 1] as the starting colour. The sibling settings screens have the same stale-start issue and should open at the stored colour too. The test should tap a swatch, recreate the activity with the picker open, pick a colour, save, and check that the stored path colour is the one picked.